Every lecture API endpoint is built from a hardcoded production base URL. Runs and tests therefore cannot be pointed at a local replacement server. The base should be overridable at startup through a system property, and it should still fall back to the real host when the property is not set.

NetURL defines BASE as a fixed string, and every endpoint is a static field built by appending a path to it, for example GETUSER, plus FINDROOM and GETMEMBER, which end in a query key. To redirect traffic I only need to change BASE, because everything else concatenates from it. I read the system property "lecture.api.base" with the current host as the default. This follows the pattern the new DemoAPI uses for "whiteboard.api.base". The difference is that DemoAPI reads its property on each call, while here the endpoints are static fields computed once.

The catch is timing. BASE and the derived fields are fixed when the class initializes, so the property must be set before NetURL is first touched. I state this in the class comment rather than turning every field into a getter, which would mean touching every caller. A test should pin two things. With the property set before class load, GETUSER starts with that base. With it unset, the default host is used.